SelectBGActivity, like several other screens in the app, is full of bare platform literals. It compares the result code against -1, sets the gallery action as the string "android.intent.action.GET_CONTENT", and builds the camera intent with the strings "android.media.action.IMAGE_CAPTURE" and "output". Readers have to lean on comments or memory to know what these mean, and typos would not be caught. The wanted outcome is that these spots read as the named Android framework constants, with behaviour unchanged for gallery picking, camera capture and cropping.

Today onActivityResult only proceeds when resultCode equals -1, and a comment notes that this is Activity.RESULT_OK. The gallery case builds an intent with the action given as a raw string. The camera case creates its intent from the raw image-capture action string and passes the temp.jpg file URI under the extra key "output". All of these are exactly the values of public framework constants. The code works, but the intent is hidden, and a mistyped string would compile silently and fail only at runtime. I'm replacing them with RESULT_OK, Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and adding the MediaStore import.

I'm keeping the scope to these constant swaps. The request codes 4, 9062 and 9072 stay as they are, because they are app-defined and paired with the cases in onActivityResult, and renaming them belongs in a separate change. The use of Uri.fromFile on external storage also stays untouched, since this is about readability, not about how the camera file is shared. The comment explaining -1 becomes partly redundant, so it may need a light trim. The same cleanup runs through the sibling activities: SelectOtherBGActivity's setResult calls and extras, the window features and flags in CropActivityTwo, PosterActivity and MyPosterActivity, and FontListAdapter's inflater service and transparent colour. Those stay consistent with this file.

Since every constant resolves to the same value, behaviour should be identical. A test should pin that a cancelled picker or crop is still ignored, that the gallery chooser still returns through 9072, and that the camera still writes to temp.jpg and is handled under 9062.